The deep-link login activity logs intent-read failures through an unclearly named helper imported from an unrelated camera package. I want this logging to go through the app's regular logger, with the same tag and message, so it stays readable, consistent and free of that odd dependency.

Right now the catch block around reading the intent URI calls u_2.c with a prefix, e.message and logTag. The class name u_2 says nothing, and it sits in androidx.camera.core, which has no place in a login deep-link activity. The rest of the app logs through AppLog, so I'll call AppLog.logInfo(logTag, ...) with the prefix and e.message joined into one string. Then the androidx.camera.core.u_2 import can go. I still need to check that AppLog is imported in this file. The same replacement is happening in the other callers of u_2, so this file shouldn't stay the odd one out.

The path itself doesn't change. The exception is only logged, and the activity is still not finished. One edge case: e.message can be null. With Kotlin string concatenation that prints as "null". I'm not sure what u_2.c did in that case, so this is worth a look. A test should throw while reading the URI and check two things: an info-level entry is logged under logTag with the "Failed to get intent data:" prefix, and the activity is not finished.